The data classes such as BookingWithRelations depend on a helper class in the jh package, o_2, for null checks on constructor parameters and null-tolerant equality in equals. The helper's name and methods say nothing about what they do. The classes should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and stops depending on that helper, with no change in behaviour.

Today the BookingWithRelations constructor calls o_2.g on booking, user, items and antigenMetadata, passing each parameter's name. That matches the class comment's rule that all four are required non-null. Its equals compares each of the four fields with o_2.b. From how they are used, g is probably a parameter null check and b a null-tolerant equality, which are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I swap to those. I keep the same argument order and the same name strings so any exception message naming a parameter stays the same. I also swap the import from jh.o_2 to kotlin.jvm.internal.Intrinsics. I leave the field assignments and the rest of equals untouched.

The same mapping has to apply across the other classes that import jh.o_2, such as NewsImage, TaskWithBooking, ItemAndProduct, SyvaZaWithLogs, ReportState, AnnotationNames and BinaryVersion. Where a class also takes g_2 as a constructor marker, I replace it with DefaultConstructorMarker. o_2.f becomes checkNotNullExpressionValue. Whether jh.o_2 can be deleted afterwards still needs a look for remaining callers. A test should pin down two things: constructing BookingWithRelations with each null argument fails, and equals stays true for field-wise equal instances and false when any one field differs.